The end-to-end test for offline tables only covers Automap. Nobody checks the by-hand path: picking a descriptor's associated table in its editor, then mapping an attribute as Direct to Field and choosing its database field from the same imported tables. We want that path covered in the real IDE window for com.acme.Product and its name attribute, followed by Automap of the rest of the package. The map as saved must keep the hand-set primary table and the field's table and name next to what Automap produced, so hand edits are not lost or overwritten.

Right now the test imports the shop tables into the map's offline schema and waits for the background read to find MAPSHOP.orders. It then right-clicks the com.acme package and runs the Automap Wizard. At the end it checks only the Order descriptor's XML for its primary table and foreign-key reference. Nothing drives the descriptor editor or the mapping editor by hand, so the choosers that list the offline tables and fields are never exercised against the window.

Before Automap runs, I want to select com.acme.Product and pick MAPSHOP.product under "Associated Table:". Then I select its name attribute, choose "Direct to Field" and press "Map As". I select name again, since the editor probably changes once the mapping kind changes, and pick MAPSHOP.product.name under "Database Field:". Driving this exposes a problem in the table info page. When setModelObject sets descriptorHolder to the new descriptor, the primary-key check list re-targets and empties its selection on the way. That emptied selection can be pushed back into a descriptor as a key change. I plan to raise the page's populating flag around the holder update so the check list follows the new table without writing keys. I still need to confirm that the check list's listener really honours that flag. Separately, creating the first map relies on tlpSettings being null. But settings with an empty content-set URL path, which showing the project's content sets probably leaves behind, are not a map's settings. So that branch should also create fresh settings when getContentSet().getURLPath() has size 0.

For the test, I am adding a small helper, pickFrom, rather than reaching into editor panels. On the EDT it walks the main window's components in order. It remembers when it has passed a showing JLabel with the exact text, then takes the next JComboBox that is showing and has a width above 0. The showing and width checks matter because hidden editor pages can carry the same labels. The helper clicks the combo's arrow button and chooses the item from the popup, the way a user would. If the label is never found, the box is null and the click fails at once, which is clear enough for a test. Because the choosers need room to lay out, I enlarge the main window to 1500 by 950 and validate it first.

An alternative would be to set the table and field through the model directly. That would skip the editors, and the point is that the editors' choosers list the offline tables and commit the choice. So the model is only read back for assertions, not written.

The test should pin down a few things. After the picks, Product's name mapping in the opened project is an MWDirectToFieldMapping whose field is named "name". After Automap and saving, com.acme.Product.ClassDescriptor.xml holds the primary table MAPSHOP.product. It also holds the field-table MAPSHOP.product followed by field-name name. That check compares exact indentation across the newline, so it is brittle if the writer's formatting changes. But it ties the table and field to the same mapping entry rather than matching either string anywhere.

The Order descriptor assertions stay as they are. The class comment should now describe the hand-set table and mapping alongside Automap, and the new imports are Ide and MWDirectToFieldMapping.